In BroFragment, the field that holds the current native ad is named `session`, which hides what it is. The sibling screens use other misleading names for the same role (`pendingRequest`, `loader`, `flightRequest`, `adCallback`). Anyone reading the ad lifecycle has to work out what each field means. The field should have a plain name that says it holds a native ad, matching across screens, with no change in behaviour.

BroFragment keeps at most one `NativeAd` in a field called `session`. Two load paths write to it: the main_back path and the later one. Each destroys the previous ad, stores the new one, binds it to `piccolo` if that view exists, and records `lastReviveTime`. `onDestroy` destroys the held ad and clears the field. The logic is sound, but the name reads like a user or network session, not an ad. The other screens have the same problem under their own names (`pendingRequest`, `loader`, `flightRequest`, `adCallback`). I'm renaming all of them to `nativeAd` so the single-ad rule reads the same everywhere. Where a callback parameter was itself called `nativeAd`, as in LocActivity and AiChatActivity, I'm renaming it to `ad` so it doesn't shadow the field.

In this fragment the change is purely a rename. Every read and write of `session` becomes `nativeAd`, including all three `destroyAd` calls and the `bindNativeAd(nativeAd!!)` calls. The comment about keeping the ad unbound when `piccolo` is still null also needs the new name. The order stays the same throughout: destroy the old ad, assign the new one, bind, stamp the time. The non-null assertion is still safe because the field is assigned just before it is read. No behaviour should change, so a test only needs to confirm what already holds. After two loads, the first ad has been destroyed. After `onDestroy`, the remaining ad has been destroyed and the field is null.